The "My" page masks the user id, and it sometimes hides the wrong characters. If the four digits at positions 3 to 6 also appear elsewhere in the id, those other copies are starred too. Only the characters at those positions should be masked, so the displayed id looks right.

In `showUserInfo`, the id is masked by taking `substring(3, 7)` and passing it to `String.replace`. `replace` swaps every occurrence of that substring, not only the one starting at index 3. An id like "12345678901" masks correctly. But if the same four-character run appears again later in the id, that later copy is also turned into "****", and the user sees a wrongly obscured id. The fix is to build the string by position: the first three characters, then "****", then everything from index 7 on. This masks exactly that slot regardless of repeats. I'll use plain concatenation rather than `replaceFirst`, because `replaceFirst` takes a regex pattern and still matches by content rather than by position.

An id shorter than 7 characters still throws, just as it does now. I'll keep that as it is and update the comment so it no longer describes the replace-all behaviour. A test should check that "12345678901" gives "123****8901". It should also use an id whose 3–6 slice repeats later and confirm that only the characters at indices 3–6 are masked.